Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastDialog.show. Readers cannot tell what those numbers mean without looking up the helper or Android's constants, and a mistyped value would slip through unnoticed. The duration should be expressed with the standard Android toast-length meaning, spelled out at every call site, with no change in what users see.

In WebUrlActivity the copy and share click handlers call ToastDialog.show with a string resource and a literal duration. That is 0 for the "URL empty" messages and 1 for the copy confirmation. The same pattern appears in WebActivity, the adapters, the dialogs, SocialManager, UrlHandler and WeatherFragment. The literals line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So I can swap them for those constants and leave the behaviour as it is, assuming ToastDialog hands the value straight through. That pass-through is worth a quick check.

Adding a new enum or a set of wrapper methods on ToastDialog would be another route. I'd rather reuse the platform constants people already know. That touches only the call sites and an import of android.widget.Toast in each file, not the helper's signature. I need to map each literal exactly, 0 to SHORT and 1 to LONG, especially the single LONG in each web activity. A test is hardly needed. At most, check that the copy action still shows the long toast and the empty-URL cases show the short one.